Activities keep their request context and response data in differently named holders: `ajaxState.ctx`, `detail.data`, `data.json` and `searchResult.contextJson`. Listeners and embedded activities each have to know which one to read, and some currently reach fields the hotel detail screen doesn't expose consistently. Screens should share one uniform way to read and set context and data. The embedded price view should also be launchable from its click listener.

Right now HotelDetailActivity keeps its state in `ajaxState.ctx` and `ajaxState.data`. `setDetailData` writes to both. `startEmbeddedActivity` is private: it puts `data` in the "json" extra and `ajaxState.ctx` in the "ctx" extra, then clears the local activity manager. HotelDetailPriceClickListener already calls `activity.startEmbeddedActivity(..., activity.detail.data)`, and that can't work while the method is private and the data sits under a different name. The base activity now exposes a single `ajax` object with `context` and `data` fields. So I'm renaming every access here to `ajax.context` and `ajax.data` rather than keeping a per-screen alias. That lets the listeners, CommentHotelActivity, the map and the search screens all use one shape.

I'm dropping `private` to package scope so listeners in the same package can reach the method, without making it public. The null check on the context stays, so an activity started without a "ctx" extra doesn't put one in the intent. The parent class AjaxActivityGroup probably also has to expose `ajax`, and I still need to check that. A test should confirm that after `setDetailData` the embedded price activity receives both the "json" and "ctx" extras with those values, and that clicking the price button does the same.